Two Robolectric tests, TeacherPostJobsTest and TeacherReportJobsTest, each carry their own copy of the same block. It waits for the app to launch the system photo picker and answers it with a small generated image. The copies differ only in the file name. That logic should live in one shared place on the test screen helper, so tests that attach a photo stay short and consistent.

Today, right after a test taps the gallery or attach control, it does the same steps by hand. It takes the Robolectric shadow of screen.activity. It polls with awaitMain until nextStartedActivityForResult yields an intent whose action is MediaStore.ACTION_PICK_IMAGES, skipping earlier requests such as the permission prompt at the start. It writes a 4×4 ARGB_8888 bitmap as a PNG into cacheDir. Finally it calls receiveResult with RESULT_OK and a data Uri from that file. Only "garden.png" versus "lunch.png" differs between the two copies, and each test file pulls in seven imports just for this.

I'll add a method on AppScreen that takes the file name and returns the screen for chaining, matching type and the other helpers. It reuses awaitMain and activity, which AppScreen already has. The imports move into that file. Both tests then call it in place of the block and drop the now-unused imports. Callers still wait on mediaSelection themselves afterwards.

I'm keeping the name as a parameter, not fixing one, so each test's photo stays distinct. Behaviour must not change: the picker request is still found only by its action, and any earlier started activities are still skipped. The two existing tests cover this refactor, so the attach flow needs no new test.